The "my activity" fragment in the Z circle section declares its view fields with bare @BindView annotations that carry no view ID. Its refresh layout, go-to-top button, content container and recycler view are never tied to layout views. Each field should be bound to its matching view so the screen works.

In ZCircleMyActivityFragment, mReFreshLayout, mGoToTop, mRlContent and mRvCollection are lateinit fields, each marked with @BindView and no argument. ButterKnife's @BindView needs the resource ID of the view to inject. Without one, the annotation cannot say which view each field means, so the fields never get a real view. This probably breaks the build, or else throws an uninitialized-lateinit error when the view is first used.

The fix is to give each annotation its layout ID: club_rl_activity_refresh, go_to_top, club_ll_activity_content and club_rv_activity. I'm keeping ButterKnife rather than switching to findViewById or view binding, because sibling fragments use the same style. ZCircleMyTicketFragment and ZCircleMyContentFragment have the same bare annotations and need the same repair. I still need to confirm these IDs exist in this fragment's layout. A test should inflate the fragment and check that every bound field is non-null and of the expected type.